In the product search screen, tapping a list row can crash the app. This happens when the tap lands on a header, or on a row that has no matching item after the list has changed. Searching with an empty keyword can also leave the list stuck in its refreshing or loading state. Taps that do not map to a product should do nothing, and an empty search should finish cleanly.

The item click handler subtracts `listView.getHeaderViewsCount()` from the position and then calls `showProductList.get(position)` without any check. A tap on a header gives a negative index. A tap at the footer, or right after the list is cleared, can give an index past the end. Either way the result is an IndexOutOfBounds crash. I'll add a guard that returns early when the index is below zero or at least `showProductList.size()`. A guard tied to the real list size covers every cause, including ones I can't foresee. Trying to track header and footer counts separately would not. The same unchecked pattern sits in the merchant list modules, so they need the same guard.

In `sendSearchRequest`, an empty keyword returns before any request is sent. That means `afterOperationList()` never runs. Probably the pull-to-refresh or loading state then never gets reset. Calling it before returning fixes that.

Tests should cover a header tap, an out-of-range tap, and an empty search while refreshing.